The pending-tickets controller exposes methods with inconsistent lowercase casing: getticketsPendingJson, writeticketsPendingJson and readticketsPendingJson. The paid-tickets side uses names like getTicketsPaidJson. Callers have to remember the odd spelling. These public methods should follow normal camelCase so both controllers read the same way.

TicketsPendingController's getter, writer and reader for the pending JSON all spell "tickets" with a lowercase t right after the verb. The local variable inside the reader does too. The paid controller uses getTicketsPaidJson, and the test calls paid.getTicketsPaidJson() next to pending.getticketsPendingJson(), which shows the mismatch plainly. I'm renaming to getTicketsPendingJson, writeTicketsPendingJson and readTicketsPendingJson, with a matching local variable. I'm not adding deprecated aliases. These are public methods, but an alias would keep the bad spelling alive, and it's simpler to update every caller in the project at once.

Internal callers need the new names: the constructor, setTicketsPendingJson, and the method that writes a placeholder json. The existing ControllersTest assertion that both controllers hold the bundled placeholder with regsID "0" has to call the renamed getter. Behaviour doesn't change, so that test only has to compile and pass as before. Other callers in the project still need a search to confirm none were missed.